The create-league flow's fragments do not share one way of talking to the flow's shared state. The sponsor detail screen reaches through its host activity for navigation, step history, initial data, terms acceptance and analytics. Sibling screens use a separate view-model accessor with slightly different method names. This makes each screen's wiring different and ties fragments to the concrete activity. I want the sponsor detail screen moved onto the same shared create-league view model that the other screens use, with the same user-visible behaviour. That way the flow is consistent, and the activity can change without touching each fragment.

SponsorDetailFragment gets everything shared from getCreateSelnoRo(), which returns the host activity. Through it the fragment observes termsAcceptedState, reads getInitialData() for the league definition and sponsor id, and calls navigateTo and goToPreviousStep. It also pushes onto stepHistory, fires trackInteraction, and sends the join action with dispatchAction. Its own screen view model exposes bradeVikAccepted and announcementState, and it loads content with loadFenveRel(torneRoDefinitionId, fantasticSponsorId). The sibling fragments go through the same kind of accessors. ChooseSponsorFragment uses createLeagueViewModel() with navigateToStep. The names do not line up from screen to screen.

The cause is that shared flow state lives on the activity's surface rather than in one view model that every fragment reaches the same way. I am moving these fragments onto an activity-scoped CreateLeagueViewModel, reached through a single property on CreateLeagueBaseFragment. Each call site here then becomes a direct member access. getInitialData() becomes an initialData property, termsAcceptedState becomes observableTermsAcceptedState, and dispatchAction becomes trackUserInteraction, which matches what ChooseSponsorFragment already calls. I could keep getCreateSelnoRo() as a thin forwarder. That would leave fragments coupled to the activity type, and the step enum is being referenced as CreateLeagueViewModel.CreateLeagueStep anyway, so I am going all the way rather than leaving a shim.

Some renames affect the fragment's own view model too. Its LiveData fields take a LiveData suffix, bradeVikAcceptedLiveData and announcementStateLiveData. loadFenveRel now takes leagueDefinitionId and sponsorId as named arguments. The trackInteraction call moves from eventType/label1 to action/label. The fragment passes these as named arguments, so the names must match the new signatures exactly, or it will not compile. I need to check the view model and the tracking method against these names.

Several behaviours must carry over. finishWithTorneRo sends the JoinLeagueAction before navigating to FINISH_WITH_RESULT, and the comment says the result step relies on that, so I keep the order. A null definition type, or any type other than FANTASTIC_LEAGUE, still maps to FANTASTIC_EVENT. onResume uses addIfAbsent for CHOOSE_FANTASTIC_SPONSOR_DETAIL so that coming back from the legal-conditions step does not push a duplicate entry. That has to work against the view model's stepHistory. The non-null assertions on the accepted flag and on torneRoDefinition!!.name stay as they are. They throw on null, as the comments say, and I am not changing that here.

The same migration touches other files. ChooseSponsorDetailFragment switches its imports from CreateSelnoRo.CreateLeagueStep to the view model's nested enum, and it replaces navigateToStep with navigateTo. ChooseSponsorFragment moves from Step to CreateLeagueStep and drops createLeagueViewModel(). The activity has to create the view model through its factory so that fragments share one instance. Any remaining callers of the old activity methods probably need updating too, and I still need to search for them.

A test should show several things. Observing a true terms-accepted value triggers joinTorneRo with the shared initialData. Finishing sends a JoinLeagueAction with FANTASTIC_PUBLIC_LEAGUE only for FANTASTIC_LEAGUE definitions, and FANTASTIC_EVENT otherwise, including when the type is null, before navigating. Resuming twice leaves a single CHOOSE_FANTASTIC_SPONSOR_DETAIL entry in stepHistory. The start-league click records a tracking event whose action is the receive-team event title and whose label is the sponsor name, or an empty string when there is none.